The list screens pass bare numbers such as 1, 7, 20 and 21 to MyDataBindingAdapter as the binding variable id. Those ids are generated and can shift whenever any layout's variables change, leaving rows silently unbound. Each screen should bind its row data by the variable's name, so the binding survives regeneration.

In PublishAddressActivity the adapter gets a literal 1 as the data-binding variable id for contact_address_list_item. The other list screens do the same with their own numbers. The comment above the call only says that 1 is the variable id. These numbers are indexes into the generated BR class. When a variable is added or renamed in any layout in the module, the numbering can shift. The adapter would then set the wrong variable, or one that does not exist, and the rows would render empty with no compile error. Referring to BR.address ties the call to the variable's name, so a rename fails at compile time instead.

The fix is to import the app's BR class and replace every literal id. Here that is BR.address. In the other screens it is BR.orders, BR.pruchaseModel, BR.findCarModel, BR.line, BR.good and so on. The pruchaseModel spelling has to match whatever the layouts declare; I keep it as is and do not fix it. The comment that still calls the value 1 in this file and 21 in MyProcurementListActivity is stale now and probably should be reworded. A test should check that a list item actually shows its bound fields, such as the address text, after data loads.